The UI tests are slow because the shared click helper sleeps about half a second before every click, only to get past the app's 500 ms double-click guard. Tests should be able to click repeatedly without real waiting, and still behave like a user who paused between taps.

Today AppTestBase.click calls Thread.sleep(520) before view.performClick(), so every click in every test costs over half a second of wall time. The only reason for the sleep is that the app ignores a second click within 500 ms, which it probably tracks through a static lastClickTime in AppUtil.isDoubleClick. Rather than waiting the clock out, I can set that field back to 0 by reflection just before clicking. That keeps the app's guard untouched and still exercises it as a user who paused would. The catch changes from InterruptedException to ReflectiveOperationException and still wraps the failure in an AssertionError.

StartAndAccountTest apparently has its own tap helper that already does this reset, with its own AppUtil and Field imports. With click doing the reset itself, those call sites can switch to click and the local copy can go. Any test that relies on the guard rejecting a quick second click must call performClick directly. A test should check that two click calls in a row both get through, for example two login mistakes each showing their own toast.